The pager adapters, including the one that shows filtered and downloaded episode lists, extend a support-library class named `w` and override a method named `a`. These names are unclear and tie the adapters to a fragile API surface. They should use the readable support-library pager adapter API so the code is clear and holds up across library updates.

Right now TitledPagerAdapter imports `android.support.v4.app.w`, extends it, and overrides `a(int position)` to return an EpisodeListFragment. Position 0 gets the FilteredEpisodeLoader and any other position gets the DownloadedEpisodeLoader. The short names hide what is going on. From the overridden method and its fragment-returning signature, `w` is probably FragmentStatePagerAdapter, and `a` is its getItem. I'll switch to the named public class, FragmentStatePagerAdapter, and rename the override to getItem. I'm keeping the state-saving adapter rather than moving to FragmentPagerAdapter, so that page retention behaviour stays as it is. The position logic and the titles-driven page count stay untouched.

The same pattern sits in EndlessPagerAdapter, ChannelPagerAdapter and ColorPagerAdapter, so they get the same treatment in one pass. ColorPagerAdapter relies on POSITION_NONE to rebuild pages, and that still comes from the same base class. Any other overrides in these adapters that use short names still need a look. A test should check that getItem(0) yields the filtered-loader fragment and that any other position yields the downloaded one.